Screens built on the shared presenter fragment base class have no way to reach their own presenter with its specific type. The only accessor is nullable and typed as the generic presenter, so every screen must null-check and cast. Screens also have no way to handle the back button themselves before their activity does. Both are needed so the new payment, sign-in and delivery-fee screens can be written cleanly.

Today BasePresenterFragment keeps a private lateinit `presenter`. In onCreate it takes the presenter from presenterCache or calls createPresenter, then caches it. The public getPresenter() returns null until that has happened. I want subclasses to narrow the type, so I am adding an open `presenter` property whose getter returns a private `basePresenter` backing field. A screen can override it with a cast getter. The Kotlin property produces a JVM getPresenter(), which would clash with the existing function, so that function has to go. onCreate assigns basePresenter, then caches and calls onCreate through the `presenter` getter. A narrowed override therefore runs there too. That works as long as createPresenter returns the matching type.

Edge case: the nullable accessor disappears. Reading presenter before onCreate now throws instead of returning null. Callers of getPresenter() elsewhere need a look and probably need updating. For the back press I am adding an open onBackPressed() that returns false by default. The hosting activities still have to ask the current fragment first, and that probably needs changes elsewhere. Tests should check that the cached instance is the one the getter returns, and that the default back handling defers to the activity.